The recomposition lambda for the unlock-status primary action refers to a modifier type and a changed-flags helper that are placeholder aliases, not the actual Compose runtime and UI types. It should use the real Compose `Modifier` and the runtime's `updateChangedFlags`, so that it matches the other composable lambdas moving to the real types and builds against the actual Compose libraries.

Right now `StatusPrimaryActionLambda` stores a `modifier.ComposeModifier` and passes `ChangedFlags.updateChangedFlags(this.changed | 1)` from `recomposition`. It hands both to `UnlockStatusComposables.StatusPrimaryAction`. Those names are not the real Compose types. The sibling lambdas, such as `UnlockButtonLambda`, `SignUpIncentivesLambda` and `ChangedLambdaInvoker`, are all moving to `androidx.compose.ui.Modifier` and `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. This class has to follow, or its constructor and field types will not match what `StatusPrimaryAction` and its callers expect.

The fix is a straight type and call-site swap. The field and the constructor parameter become `Modifier`, and the helper call goes to `RecomposeScopeImplKt.updateChangedFlags`. I want to keep the existing `this.changed | 1` expression exactly as it is, so a stored 4 still becomes 5 and an odd value passes through unchanged. The comment already describes that behaviour. I don't want to wrap the old type or add an adapter, because every other lambda uses the real types directly.

Still to check: `StatusPrimaryAction` itself and the code that constructs this lambda need to accept `Modifier`, and the other changed files probably cover that. A test should confirm that invoking the lambda forwards the same action, callback and modifier. It should also confirm that the flags passed equal `updateChangedFlags(changed | 1)`.